The company report test suite only checks the online course assessment flow. The offline flow, where a course-assessment push with public_type "2" takes a user through the assessment index to rate a teacher, has no test at all. That flow has its own rules: the form must refuse to submit until every option is scored, and a complete submission must send the teacher's id and a per-option score map to the teacher endpoint. A regression in either rule would go unnoticed today. Add a test that covers this offline path, and update the class description so it mentions it.

The report test class already drives the online course assessment. It stubs the backend, builds an HttpPush of TYPE_COURSE_ASSESSMENT, and lands on CompanyHomeActivity through the pushed helper. It then checks that course_id and score_json reach "/v1/course/assessment/comp". The offline variant goes through a different chain: the push leads to CourseAssessmentIndexActivity, and tapping a teacher there opens CourseNotOnlineAssessActivity. Nothing exercises that chain, so I want a second test modelled on the online one.

For the setup, I stub "/v1/course/assessment/index" with a single teacher entry: name 王老师, teacher_id 9, status N (probably "not yet assessed"). I also stub "/v1/course/assessment/option" with one option keyed "1". The push carries course_id 41, like the online test, plus public_type "2", which is what I expect sends the home screen to the index instead of the online screen. I'll confirm that routing in the home activity's push handling. The test then follows the chain with open and waitForStart, taps the teacher's name, and waits until the laid-out form shows "1、表达清晰". That label format is my assumption about how the activity numbers its options, so I'll check it against the adapter or view-building code.

The negative case comes first. I tap R.id.w_btn_exit with no score set. I expect the toast "请评估完整" and no request to "/v1/course/assessment/teacher", and I assert both: backend.last returns null when nothing was sent.

The positive case needs a score. The screen probably reads scores from its seekbars, and R.id.sk_1 looks like the bar for option "1". Calling setProgress alone probably doesn't record a score if the activity only listens for onStopTrackingTouch. So I fetch the listener through Robolectric's shadowOf on the SeekBar and call onStopTrackingTouch myself, which needs the Shadows.shadowOf static import. I could drive touch events on the bar instead, but that is more fragile in Robolectric and adds nothing here. After submitting, I wait for the activity to finish. Then I assert that teacher_id is "9" and that score_json is exactly {"1":"8"}.

I use an exact match for score_json here, while the online test only checks that the JSON contains "8". An exact match pins the key format and the string-typed value. If the activity serialises the value as a number or adds other fields, I'll adjust the expectation to match what the code actually sends. The test also needs imports for CourseNotOnlineAssessActivity and CourseAssessmentIndexActivity. Finally, I update the class Javadoc so jobs 84-85 read as covering both online and offline course assessment. No production code needs to change.